Screen transitions are chosen by bare numbers passed to back() and openActivity() (0, 1, 2, 4), so nobody can tell from a call site which animation will play. I want every caller to say the direction by name, with each screen animating exactly as it does now.

Today every call site passes an integer that picks the transition. In LoginActivity, back(1) closes the screen, and openActivity(..., true, 2) opens the password and register screens. Other activities use 0 for things like the web view and preview, and 4 for the full-screen image and the tour map. Nothing in the call tells you that 1 means sliding down or 4 means a flip. I'll add named Int constants: UP for 0, DOWN for 1, LEFT for 2 and FLIP for 4. I still need to check where they are best declared so that all BaseActivity subclasses can see them. Keeping them as Ints, rather than an enum, leaves the signatures of back and openActivity alone, so any caller I miss still compiles and behaves the same.

The values must match the old numbers exactly, or animations change without warning. Comments that mention back(1) should be updated too. In LoginActivity, the allow_account_skip branches do the same thing in both cases. I'm not touching that here. A test should check that each constant equals its old number.